The getDorreVikInfo success reply begins directly with the user fields. The caller therefore cannot tell a success reply from a failure reply by its shape. The reply should open with an explicit success flag before the user fields, so callers can check it first.

In the success callback, the code reads memId, userName, nickName, gender, level, avatarUrl and createDate from the bundle. It then passes them to AneUtilAPI.makeXmlString with moduleName and "getDorreVikInfo" and sends the result through Extersion.response. The payload has no status marker, so a consumer has to guess whether it received user data or something else. The failure handler, whose body still needs a look, probably replies through the same method name. I am putting a boolean true in front of memId rather than changing the method name. That keeps a single reply channel, and the first argument becomes a discriminator. The comment should describe the new order.

Every field after the module and method names moves one position to the right. Any parser on the receiving side has to shift its indexes, and probably the failure path should send false in the same slot. The info request test should assert that "true" is at index 2. It should check the user fields through index 7, and read createDate as the timestamp at index 9 instead of 8.